For a deal whose restaurant does not use voucher reservations, the default book path hands the reservation screen the deal object in the wrong form. Tapping book on such a deal should open the deal reservation screen with that deal's details.

Today `BookingClickListener` falls through to a default path for ordinary deals and for voucher deals whose restaurant does not take voucher reservations. That path passes `fragment.deal` straight into `DCMakeReservationFragment.newInstance` with `SearchResultType.deal` and `ReservationAction.dealReservation`. The deal the detail fragment holds is probably not the `DCDealModel` that the reservation screen works with, so the hand-off is a type mismatch. The fix is to convert the deal at the call site with `DCDealModel.init(fragment.deal)`. I prefer this to widening `newInstance`, because other callers already pass a deal model and should keep doing so; the reservation details screen goes through `getInstance` instead.

I still need to check how `DCDealModel.init` handles a null deal and which fields it carries over. The id, name and picture matter to the reservation screen. The login-state and voucher branches earlier in the listener stay as they are. A test should tap book on a non-voucher deal and confirm that the reservation fragment opens with the deal-reservation action and a deal model matching the original deal's id.